The SMS verification-code screen has three bugs. When an incoming code SMS is detected, it never fills the input, because the screen never treats itself as waiting for a code. If the server's verify response has no error number, the app crashes instead of handling the failure. Requesting a voice code fails silently when the request errors out. And when the request succeeds with an empty error field, the app crashes while checking that field.

In onResume, awaitingSmsCode is set to false. The comment says the SMS observer only fills the input while this flag is true, and that both onResume and onPause clear it. Nothing else sets it, so the observer can never act. The intent is plainly that resuming arms the observer and pausing disarms it. onResume should set the flag to true, and the comment should say so. The smsSent and autoLogin handling that follows stays as it is.

In the verify callback, Integer.parseInt(result.getErrno()) throws when errno is null. Instead of wrapping the call in a try/catch, I'll map a null errno to -101. That sends it down the existing switch and not into the case 0 path. A non-numeric string would still throw. That's probably acceptable because the server sends numbers, but it is worth remembering. I still need to check which case, or the default, handles -101, so the user actually sees a failure.

In fetchVoiceCode, onFail only logs. I'll add an error toast using one_login_str_send_faild. In onSuccess, an empty or null error shows the call tip. The next independent if then calls result.getError().toLowerCase(), which throws on null. Making it an else-if fixes that. Tests should cover: the observer fills the input after resume but not after pause; a null errno lands in the failure handling without a crash; a voice-code failure shows the error toast; and a success with an empty or null error shows only the call tip.